The `_export` method of `OrdDocBase` names its three string inputs `pIncProp`, `pIncAttr` and `pIncComm`, and its Javadoc calls them "include strings". They are actually the export source type, location and name. Anyone reading or calling the wrapper is misled, so the names and the comment should say what each argument really is.

`_export` takes a holder byte array plus three strings. The holder bytes are bound as parameter 2, and the strings are bound in order as parameters 3, 4 and 5 of the prepared statement before `oracleExecuteUpdate`. The strings are called `pIncProp`, `pIncAttr` and `pIncComm`, and the comment describes them as "include strings". Those names read like flags for including properties, attributes and comments. An export call really takes a source type, source location and source name, so anyone building the call from this signature could easily pass the wrong values.

The fix is purely naming. I rename the parameters to `pSourceType`, `pSourceLocation` and `pSourceName`, update the three `setString` calls to match, and change the Javadoc to say "source strings". Binding order and positions stay exactly as they are, so runtime behaviour does not change. Parameter names are not part of the Java call contract, so callers compile unchanged. A check that the binding positions 3–5 still match the export procedure's argument order is worth doing, but no new test is needed.